When a user deletes a comment on a picture's detail screen, the comment vanishes from the list even if the server refuses or fails to delete it. The list should drop the comment only when the server confirms the deletion. Otherwise users believe a comment is gone when it still exists, and it reappears later.

Right now deleteComment shows a confirm dialog and calls mWebGallery.deleteComment. In the resultGot callback it unconditionally removes the entry at position - 1 from mCommentList and calls notifyDataSetChanged, whatever the result code says. So a failed server call still hides the comment locally, and the UI no longer matches the server. The callback already receives result, data and message. I'll treat result == 0 as success, which is probably the convention for WebResultCallBack, though I should confirm that against other callers. Only in that case do I remove the item and refresh.

I'm keeping the full notifyDataSetChanged rather than switching to notifyItemRemoved. The existing comment explains why: removing one entry shifts indexes, the alternating backgrounds, the positions captured in click listeners, and the header's empty hint. On failure nothing changes in the list. Surfacing message to the user would be a separate improvement. I'll also update the doc comment to say removal happens only after the server deletes the comment. A test should check that a non-zero result leaves mCommentList untouched and that a zero result removes exactly the entry at position - 1.